The app's image request manager refers to Glide types and methods through names whose meaning is unclear: the options type, the tree-node type its constructor takes, and one builder method it overrides. Because of this it no longer matches the Glide API it extends, and the other classes and tests here are moving to Glide's real names. Its constructor, options handling and narrowed builder return should line up with Glide's RequestOptions, RequestManagerTreeNode and asBitmap.

Right now ImageRequestManager imports two types from a package with an unclear name. Its constructor takes one of them as the requestTracker argument and passes it straight to RequestManager's constructor. setRequestOptions takes the other and hands it to super only when it is a DrawableRequestBuilder. An override named oOoOoOo0O0O0oO0o casts the superclass result to DrawableRequestBuilder2. The other classes in this package, DrawableRequestBuilder, DrawableRequestBuilder2 and their tests, are switching to Glide's named types and methods. So this class has to use the same names, or its overrides will no longer match what RequestManager declares. I'm doing a straight rename. The constructor type becomes RequestManagerTreeNode, the options parameter becomes RequestOptions, and the override becomes asBitmap. The instanceof guard, the super delegation and the DrawableRequestBuilder2 cast all stay as they are. I'm keeping the parameter name requestTracker so nothing beyond the types moves.

The @Override annotations are my check. If either of the two overridden method names doesn't match RequestManager, compilation fails instead of quietly adding an overload. The asBitmap cast only holds if the superclass hands back a DrawableRequestBuilder2. That is worth a look, but it isn't something I'm changing here. For the test, ImageRequestManagerTest should pass a new RequestOptions().override(8, 9) and assert that requestOptions is still a DrawableRequestBuilder. It should also check that load returns a DrawableRequestBuilder2 whose model is the given URL.